On the member center screen, the barcode is drawn from whatever member data was cached before. On a first visit it shows stale data or nothing at all, even after fresh member info arrives. The barcode should reflect the member data that was just loaded.

Right now onWindowFocusChanged draws the barcode once: it checks tsmconsolt == 0, increments it, reads "memberinfo" from SharedPreferencesUtil, and sets txm_iv from CommonUtil.CreateOneDCode. The member response handler (message 3) saves userinfo into that cache, but it usually does so after the window has already gained focus. By then tsmconsolt is nonzero, so the barcode keeps the earlier cached value. On a first launch that means no barcode.

The fix is to redraw right after saveObject. I reset tsmconsolt to 0 and call onWindowFocusChanged(true) so the existing drawing code runs again, rather than copying the barcode logic. I only do this when txm_iv.getWidth() > 0. If the view isn't laid out yet, the normal focus callback will draw it later and will read the fresh cache anyway. I also update the comment there. A test should cover a first visit with an empty cache: once the response arrives, the barcode should show the saved member. It should also check that an early response before layout doesn't draw with width zero.